The CSS extraction tool opens readers on input files and never closes them, whether it returns a found style block, returns nothing, or finishes reading the list file. When many directories and files are processed, handles can pile up. Every reader should be released once it is done.

The style-reading method loops over lines from a reader `br`. It has two exits: one when the trimmed line equals `</style>`, where it returns the accumulated buffer, and one after the while loop ends, where it returns null. Neither closes `br`. In the main flow, a second `br` reads quoted names into `cssList`, and then the code loops over the colon-separated directories in `args[1]` without closing that reader either. Since each directory can mean more files being opened, leaked readers probably add up.

The smallest fix is to call `br.close()` right before each return and right after the name-reading loop. A try-with-resources block or a finally clause would also cover exceptions thrown partway through. For now I keep to explicit closes at the normal exits and leave the exception paths as they are. A test should check that after a style block is found, and after a file with no style block, the underlying stream reports that it was closed.